Running "goldenheads reload" should swap in the new golden head recipe without touching any other recipe on the server. Today it is not certain that reloading leaves alone recipes registered by the server or other plugins, including a keyless one that also makes a plain golden apple. Server owners reload config freely and should not lose other crafting recipes. After a reload, every unrelated recipe should still exist, and the golden head recipe should appear exactly once with the new name and lore.

The current reload test registers nothing but the plugin's own recipe. It only checks that "recipes" lists goldenheads:golden_head, GGG/GHG/GGG with gold ingots around a player head, with the refreshed "§eShiny Head" name and "§7New lore". So nothing stops reload from removing recipes it does not own. The hard neighbour is a recipe whose result is also a GOLDEN_APPLE, since the golden head result is itself a GOLDEN_APPLE with a custom name. Any removal that picks recipes by result material, or clears recipes broadly, would probably take that foreign recipe down too. I still need to check how reload removes the old recipe before I rely on that.

The fix is to make reload drop only the plugin's own golden_head recipe, found by its namespaced key. Matching by result item is weaker because the meta changes on every reload and the material is shared. Clearing and rebuilding all recipes would wipe everyone else's. One edge case is that a recipe built with the key-less ShapedRecipe constructor has no key, and the recipe dump prints it as "null". Key comparison must handle that without throwing and without treating it as ours.

The test should register a keyless one-ingredient recipe ("G", with G as GOLD_INGOT) that gives a GOLDEN_APPLE before reloading. It should then assert that the dump lists that recipe unchanged, followed by exactly one golden_head entry carrying the new name and lore. That fixes both survival of the foreign recipe and the absence of duplicates.